When a red packet rain is stopped and then started again on the same surface, the second rain stops drawing after a frame or two, so the packets freeze or never show. Restarting a rain on an existing surface should behave like the first start, with frames scheduled continuously until it is stopped again. A test should cover this start, stop, start sequence.

RedPacketSurfaceView draws on its own handler thread, with each frame queueing the next one. When stopFalling is followed at once by startFalling, the first rain's already-queued frame still runs on that thread after the second start. My guess is that this stale frame reads or resets shared running state, or removes pending callbacks, in a way that ends the new rain's frame chain. A frame needs to tell whether it belongs to the rain that is current now, not only whether some rain is running. Merely checking a boolean is probably not enough, since the flag is already true again when the old frame runs. I still need to confirm the exact mechanism in the draw loop.

The test should drive the draw thread's looper by hand. It pauses the looper, creates the surface, then starts, stops and starts. It runs three tasks: the first rain's last frame, the second rain's start, and its first frame. It then checks that the looper is not idle, which means a next frame is still queued and the second rain keeps drawing.